The category screen's view model no longer fits the code around it. It still relies on an ad item type and a coroutine dispatcher whose names are unclear and that the rest of the app has stopped using. It also uses old parameter names for the ads manager and old field names for the screen state. It should hold Google's native ad objects like the other screens, run its category work on the standard IO dispatcher, and fill the real state fields. The screen must still show its categories, with up to three ads, whether or not the ads load.

Today `CategoryViewModel` keeps its ads in a list of `NativeAdItem` and launches `loadParentCategoryItem` on `gv0.b`. Both names are unclear and nothing else is moving toward them. When the repository's callback delivers categories, the view model copies `CategoryState` with `categoryList` and `adsList`. The state class declares `parentCategoryList` and `nativeAdsList`, and its ad list now holds `NativeAd`. So the view model no longer matches its own state. The ad request has the same problem. It passes `numberAd`, `adUnitId`, `onSuccess` and `onFailed`, but `AdmobAdsManager.loadNativeAds` takes `numberOfAdToLoad`, `placementName`, `onAdsLoaded` and `onAdsLoadFailed`, and hands back a `List<NativeAd>`.

I'll switch the list to `MutableList<NativeAd>` and use `Dispatchers.IO`. I'll use the state's real field names and call the manager with its current parameter names. I'll keep 3 and "CATEGORY" as they are. I could wrap `NativeAd` in a local item type, but the home and note screens' state now hold `NativeAd` directly, so matching them keeps the ad binding in one shared place. The flow itself stays the same. On load, `nativeAdsList` is cleared and refilled, then the categories load. On failure, the categories load with whatever ads the list already holds. `loadParentCategoryItem` still clears `parentCategoryList` before refilling it, so repeated calls don't pile up duplicates.

One edge case is partial ad loads. The manager only calls the failure callback when no ads arrived at all. If some arrived, it passes on the ones it has, so the screen can end up with fewer than three. The home view model and the state classes are changing in the same way. Any adapter that reads `nativeAdsList` probably still needs a look so that it binds `NativeAd`. A test should check three things after a successful ad load: `isLoading` ends false, `parentCategoryList` holds the repository's categories, and `nativeAdsList` holds the loaded ads. It should also check that a failed ad load still fills the categories, with an empty ad list.